DensityUtil exposes the same dp-to-pixel conversion under several names (dp2px, dpToPx, dipToPx), and call sites across the app use them interchangeably. This is confusing and makes the helper harder to maintain. Every caller should use one consistent conversion name, and layout sizes should not change.

In this activity the watermark margins are converted with DensityUtil.dp2px, and only when the params are RelativeLayout.LayoutParams. Other classes call dp2px, dpToPx or dipToPx for the same job: ItemSpacingHolder, BannerView, CardViewPager, GroupChatListActivity and more. I'm settling on dip2px as the one name and moving every call site to it. These are renames only, so the values passed in and the pixels returned should stay the same. I still need to check that dip2px accepts both the int and float arguments seen at call sites and rounds the same way as the old variants. Negative inputs matter here, such as CardViewPager's -100f page margin.

The sweep covers many files. Alongside it, CircleProgressBar also switches from StringUtils.parseColorOr to parseColor, so that helper's fallback argument must be kept. Once every caller is moved, the old aliases can probably go. A test should pin dip2px to the old results at a few densities, including a fractional value like 19.5f and a negative one.